The cart screen's pull-to-refresh setup and teardown call SmartRefreshLayout and MaterialHeader through cryptic one-letter methods (I, L, N, t, v). Nobody can tell what the code does, and it breaks whenever the library changes. These calls should use the library's readable public API names, with refresh behaviour, header style and colours unchanged, matching the other screens.

In CartFragment the refresh layout is configured with calls named I(true), L { … }, N(colorPrimary, teal_700), and on the header t(true). It is ended with v() in both the success path after updateTotalPrice and the error path after the multipleStatusView switch. From how they are used, these are probably setEnableHeaderTranslationContent, setOnRefreshListener, setPrimaryColorsId, setShowBezierWave and finishRefresh. The listener body that sets isDo and calls requestShopCart stays as it is. The same pattern shows up in ZhishuBangFragment, ShouyeFragment, ShopTypeFragment, XiaoXiActivity and the others, so I'm renaming consistently across all of them rather than wrapping the calls in a local helper. A helper would hide the problem instead of fixing the dependency surface.

The mapping has to be exact. N takes resource IDs, so it becomes setPrimaryColorsId, not setPrimaryColors. v is a plain finish, not finishLoadMore. I'm keeping the duplicate initial fetch noted in the comment as it is. A test should check that pulling to refresh re-requests the cart, and that the spinner stops on both success and error.